Digging for treasure in the card-collecting screen can hand out a fragment the player no longer needs, so the dig is wasted and the collection does not advance. When a dig yields a fragment, it should always be one of the numbers the player is still missing. That way every fragment found moves them closer to completing the set.

Today the dig on iv_wa_mine takes one random draw to decide that a fragment comes out. It then makes further draws that pick a number from the whole set, which is why the existing test feeds Draws(1, 0, 4) to land on number 5. Nothing limits that choice to numbers the user still needs. I want the second draw to index into the list of wanted numbers instead, so the result can never be a number the player has no use for. I also want the tests to stop depending on the old draw sequence. The existing test then becomes Draws(1, 2), the third wanted one, which is still number 5.

How "still wanted" is worked out from userCard.cards needs a careful look, because the zeros and fours do not map to wanted numbers in an obvious way. I'll pin it with a new test. In it, cards are 0, 4, 4, 4, 4, 0, 0, 0, 0, which leaves numbers 6 and 9 wanted. A draw of 1 then 1 should add one to the last slot, and that should show in UserInfo.getCard() after the BaoXiangDialog is confirmed. Ads stay off so the dig completes directly.